The lava launcher currently spawns its projectile on both the client and the server, unlike the mob guns. Its trail also places a block at the thrower's own head on the first tick. The launcher should fire only on the server side, and the trail should leave the spawn point clear.

Right now `func_77659_a` in LavaLauncher calls `worldIn.func_72838_d` with a new EntityLavaTrail no matter the side. The doc comment even points out that the field_72995_K check is missing, which sets it apart from the mob guns. A copy spawned on the client can drift out of sync with the server's entity. I'll wrap the spawn in `if(!worldIn.field_72995_K)` so the launcher matches the guns. The stack is still returned unchanged, so it is never used up, and I'll reword the comment to say so. Another option would be to keep spawning on the client and skip block changes there. Guarding at the source is simpler and consistent.

The trail itself places Blocks.field_150325_L at the previous position every tick. On the first update the previous position is the spawn point, right at the player's head. EntityLavaTrail needs to skip placement until field_70173_aa > 1. In the ModTest case, after the first tick (0,65,0) should stay air. After the second tick the block should be at (1,65,0), with (2,65,0) still air.